The reworked order details screen cannot compile against the shared utilities. It asks for a currency formatter by a name the utilities object lacks, with an explicit show-symbol choice. It also needs a vector icon drawn as a square bitmap in a given colour, for map and worker markers. Both helpers must work from Java and Kotlin callers.

The utilities object already builds currency formatters through getCurrencyFormatter. It exposes them under names such as currencyFormat, which always shows the symbol, and a neighbouring wrapper with an explicit showSymbol flag. The order details code expects a formatCurrency entry point with the same four arguments. I add it as a thin @JvmStatic wrapper over getCurrencyFormatter and do not rename the existing functions, because other callers probably still use them. It returns a NumberFormat like the others.

The existing drawable-to-bitmap helper draws at a caller-given width and height and applies no colour. The new map markers need a tinted vector at one size, so I add getBitmapFromVector(context, colorId, drawableId, size). I call mutate() before setTint so the tint does not affect other users of the same drawable. If the drawable comes back null, the helper returns null instead of throwing; an id that does not resolve still makes ContextCompat.getDrawable throw. I clamp size to at least 1, because Bitmap.createBitmap rejects zero or negative dimensions. A test should check three things: a valid resource gives a bitmap of the requested size, a size of 0 gives a 1×1 bitmap, and a missing drawable resource throws Resources.NotFoundException.